This division-drill activity and many other activities in the app inherit from an unclear base class `l` imported from `a.b.k`. They should inherit from the standard AndroidX `AppCompatActivity` instead. That makes the code readable and lets it build and behave like an ordinary appcompat screen.

Right now `OtherActivity_shc21` imports `a.b.k.l` and extends `l` while implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. The name gives no hint of what `l` provides. It is probably meant as the appcompat activity base, since the activity code uses it that way. I'll change the import to `androidx.appcompat.app.AppCompatActivity` and make that the superclass, keeping the interfaces and the class body unchanged. Many sibling activities in the package have the same pattern, so they get the identical edit. I could keep a thin class named `l` that forwards to `AppCompatActivity`, but that would preserve the unreadable name for no benefit.

Afterwards I still need to check several things. Every method these activities call on their superclass must resolve on `AppCompatActivity`. No remaining file should reference `a.b.k.l`. The build must declare the AndroidX appcompat dependency. The activity themes must be AppCompat-compatible, or the screens will throw at launch. A test should confirm that the activity starts, TTS initialisation reaches `onInit`, and the click handlers still fire.